The method in PermissionRequestFragment that builds the list of missing permissions to show uses unclear local names, such as arraysParmon and checkPermission2. Readers cannot tell what those variables hold. The locals should be renamed so their meaning is obvious. Behaviour must not change: the same grid items come back in the same order.

The method walks permissionArray and looks up each permission's display name in mapStrName. It checks the permission with ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. A permission that is not granted, and whose name is not yet in tempArray, adds one GridBeanPermission to a list, and that list is returned. The names hide this. checkPermission2 is really a boolean for "granted", and arraysParmon is the list of ungranted items to display. I'll rename them to isGranted and missingPermissionItems. The same kind of local-name cleanup is happening in other files too.

This is a rename only, so I won't touch the null-name handling, the deduplication through tempArray, or the item order. Because of that deduplication, READ and WRITE storage still collapse into one 存储 item. Since nothing else refers to these locals, nothing outside the method has to change. A test could still pin the behaviour down: with READ and WRITE storage both denied, the result holds a single storage entry, and a granted permission adds nothing.